The exit-screen list adapter keeps its Activity in a field named `dactivity`. The name is unclear, and it does not match the `activity` constructor parameter it is copied from. We are tidying naming across the adapters in the splash and creation screens, so this field should get a plain, readable name. The goal is code that newcomers can follow without guessing at prefixes. Inflating rows and loading icons must work exactly as before.

Right now `ExitAdapter` stores the constructor's `activity` argument in a private field `dactivity`. It uses that field in three places. The constructor gets the `LayoutInflater` system service from it. `getView` inflates `exit_list_item` via `LayoutInflater.from(dactivity)` when `convertView` is null. The same method passes it to `Glide.with(dactivity)` so icon loads follow the activity's lifecycle. The leading "d" is unclear and adds nothing. The same kind of cleanup is going into `MycreationAdapter`, the `MyCreationActivity` callbacks and `SplashAdapter`, so this adapter should match.

I'll rename the field to `activity` and assign it with `this.activity = activity`, because the parameter shadows the field. For the inflater lookup in the constructor, I'll read the parameter directly. It is the same object, so behaviour doesn't change. I could rename the parameter instead, but `activity` is the natural name for both. Using `this.` is the usual Java way to handle the shadowing.

The field is private, so only code inside `ExitAdapter` can reference it and nothing outside needs editing. I'll make sure no other use of `dactivity` is left further down the file, since that would no longer compile. No test is really needed beyond a build and a quick check that the exit list still shows each app's icon and name, with the placeholder appearing while loading.